The local MQTT broker is unreliable when several clients are active at once. Forwarding publishes, sending to subscribers and cleaning up after a disconnect all touch the topic-to-client routing table at the same time, and this can throw concurrent-modification errors or drop messages. Listeners that change their own registration from inside a publish callback can break the loop that notifies them. Separately, the check for whether a client is connected answers the wrong way round: it reports a suspended client as connected. Broker routing should stay consistent under concurrent use, and the connection check should be correct.

Right now the broker reads `mTopicMapClient` without holding any lock. That happens in the publish-transmit path, when it looks up the client addresses for a topic, and again in the send path that fetches `clients` for a topic. It then iterates the collection it got back directly. In the session-teardown path it loops over the session's subscribed topics and removes `ipAddress` from each topic's live collection, also without a lock. If one thread is iterating a topic's collection while another removes an address from it, the iteration can fail with a concurrent-modification error or skip entries.

My fix is to hold a lock on `mTopicMapClient` only long enough to read the entry and copy it into a new `ArrayList`. I then iterate the copy outside the lock. I'm not holding the lock for the whole send loop because sending does network work, and the lock should not stay held during it. If the entry is null, the copy stays null, so the existing `CommonUtil.isEmpty` checks still apply. In teardown I wrap the entire removal loop in the same lock so that it waits for those copies to finish. Any other code that writes to `mTopicMapClient`, such as the subscribe handling, probably needs to synchronize on the same monitor too, and I still need to check that.

For `mTopicToBrokerListeners`, the code already locks the map, but it calls listeners while iterating the live collection. A listener that unregisters itself during `onRecvPublishMsg` on the same thread would get past the lock and still break the iteration. Iterating a copy of the collection avoids that.

The connection check sets `isConnect = session.isSuspended()`, so a suspended session counts as connected, which is backwards. It should be the negation. When there is no session, the result stays false.

Tests should cover the following. A disconnect that runs during a multicast transmit must not throw. A listener that removes itself during its callback must not break dispatch to the others. The connection check must return true for an active session, false for a suspended one, and false for an unknown address.